The computer opponent plays its pots far too softly: the power it picks for a shot leaves the object ball well short of the pocket, so it misses easy, open balls. The AI should strike hard enough for the object ball to reach the pocket with speed to spare.

The aiming routine works out the cue-ball speed needed from the stopping distance of a ball under drag. It takes that distance as v * v / (2 * DRAG), with the object ball given twice its distance to the pocket. The cue ball then passes on 0.97 cos of its speed, and the result is scaled by 115 / VMAX into aiPower. But speeds are kept in sixteenths of a unit per step while DRAG also comes off in those units, so the real run is v * v / (32 * DRAG). Every distance term is therefore sixteen times too small, and the speed comes out at a quarter of what it should be. I keep the shape of the formula, including the 0.97 cos transfer, the "twice its way" margin and the final scaling, and change only the constants: 64 * DRAG * d2 for the object ball and 32 * DRAG * d1 for the cue ball's own run. I update the comment so the units are stated.

Higher values can now reach the top of the power range more often. I still need to check that aiPower is clamped wherever it is used. A small cos already makes vc large, and this change does not affect that. A test should check that on a simple layout with an open ball the computer actually pots it, rather than only checking that it takes a shot.